When openEmoticonSearch is called from inside the emoticon manager, the task it posts to the tab pager still comes from the E8 holder, which has an unclear name. The runnable should come from the app's own emoticon package, so that this path reads clearly. The call must keep the same behaviour: queue the search later, with no second activity.

Today, when the context is already the emoticon manager, openEmoticonSearch takes the binding, casts viewPager to ViewPager2, and posts E8.TaskRunnable(0, this, url). The search then runs later on the pager instead of starting a second activity. From the other branch it builds an Intent for EmoticonManagerActivity. The only trouble is where the runnable comes from. E8 is a holder with an unclear name, so I want to use a TaskRunnable that lives in app.emoticon.

The fix is small. I import app.emoticon.TaskRunnable and post it with the same arguments: type 0, the context, and the url. I leave the post call, the cast and the Intent branch alone. I still need to check that app.emoticon.TaskRunnable exists with the same constructor and that type 0 still means a search. A test should check that calling this inside the manager posts one runnable that runs the search for the given url and does not start a new activity.